The factory on JobScheduler that hands back a CertificateStore is named as if it produced an analytics object. Anyone reading the login flow in CertLoginTask is misled about what it returns. The same goes for the comment that calls it the "analytics certificate store". The method should be renamed so its name says it builds a certificate store. Every caller and that comment need updating, and behaviour must stay exactly the same.

CertLoginTask gets a CertificateStore from JobScheduler.createAnalytics in three places. The first passes it to RequestManager.createInstance for the non-offline queue. The second reads getCert() to send the certificate's last five characters. The third is the verification path, where the store's key store is checked by SecurityCipher.verify. In all three the result is used only as a certificate store, and nothing about analytics shows at any call site. The name misleads readers, and so does the comment explaining the offline branch. I am renaming the factory to createCertificateStore rather than adding a second, well-named method that delegates to the old one. A wrapper would leave two names for the same thing, and the wrong one would keep getting used.

The rename has to happen in JobScheduler itself. Any other callers across the project probably need the same update, and I still need to search for them. I also need to check whether anything reaches the method by its string name, for example through reflection or keep rules, because a plain rename would silently break that. The offline branch with PlainRequestManager and null stays as it is. The substring edge case for certificates shorter than five characters is also untouched. A test only needs to confirm that the renamed factory returns the same store as before, and that queue creation and the cert suffix behave identically.